On the forgot-password screen, tapping the "send code" button again while the SMS code request is still in flight sends a second request. It can also start a second countdown. The button should ignore taps until the request answers, and it should become usable again if sending fails.

Right now, tapping tv_vc_code_send calls mViewModel.sendSmsCode with the phone number. On success it shows a toast and posts message 1 to mHandler, which starts the countdown at once. Nothing stops taps during the request. A user who taps twice gets two SMS requests, and each success posts its own message 1, so two countdowns probably run over each other.

I'll set isClickable to false on tv_vc_code_send just before the request. On failure I'll set it back to true, because otherwise the user has no way to retry. On success I leave it disabled. The countdown handler probably re-enables the button when it reaches zero, but I still need to check that, or the button stays dead after success. I'm changing clickability rather than adding a "request pending" flag because that matches what the user sees. A test should check that a second tap before the reply does nothing, and that the button works again after a failure.